The player constructors call their PlayerListenerManager argument "listenerManagerFactory", but it is a listener manager, not a factory. The misleading name appears in the parameter and its javadoc across the handlers, the context and the handler factory. It should be renamed so readers are not misled about what gets passed in.

VideoDripfeedHandler's constructor takes a PlayerListenerManager named listenerManagerFactory, documents it with a @param of that name, and passes it straight to AbstractPlayer's constructor. Nothing makes or hands out managers here; the object is the manager itself. AudioPcmHandler and AudioPcmPlayerContext use the same name, and AudioPcmHandlerFactory names its local variable the same way. The name probably spread by copying. I'll rename the parameter and the @param tag to listenerManager everywhere at once, so no constructor is left with the old name.

While in the factory I'll also fix the misspelled local contollerUpdateListenerManager. In VideoMpegHandler, registerStopTime has a local called listenerManager, which makes "listenerManager" mean two things in that class. I'll rename that local to mediaTimeListenerManager. Apart from VideoMpegHandler's lazily resolved class literals being replaced with direct class literals, this is a pure rename, so no new test is needed. The check is that everything still compiles and the existing player tests pass.